The event search date filter is broken in a few ways. In category queries the start and end dates come out reversed. A "from" date can be dropped or kept for the wrong reason, because that check looks at the end date instead of its own value. Switching from the map to the list view can also crash if the map view is missing. Date filtering should respect exactly what the user picked, and toggling views should never crash.

In `buildQueryEventsCategory`, `query.fromDate` is assigned from `AppPreferences.getSearchFieldEndDate()` and `query.toDate` from `getSearchFieldStartDate()`, so the range is swapped. That is just a mix-up, and the fix is to map start to `fromDate` and end to `toDate`. In the search parameter builder, `string_from_date` is formatted whenever `fromDate` is non-null and `toDate` is either null or non-zero. That test never looks at whether `fromDate` itself is the 0L "unset" value, so an unset start date gets formatted as the epoch, while a real start date is dropped whenever `toDate` is 0L. I'm making it mirror the `string_to_date` check: non-null and not 0L, with each bound judged on its own.

`showEventAsList` dereferences `mapFragment!!`, which throws if the map fragment hasn't been created yet. A safe call skips saving the map location in that case. `hideFragment(mapFragment)` already receives the nullable value, so it probably tolerates null, but that is worth confirming. A test should check three things: start and end preferences land in the matching query fields, a 0L fromDate with a real toDate yields only a to-date, and a real fromDate with a 0L toDate keeps the from-date.